The tutorial clips in the hover panel have to move onto the app's own texture-based video player, which reports each state change and frees its player when a clip is stopped, finishes or fails, so the next play starts from the beginning. The panel should keep the same behaviour: a clip shown while another is running replaces it, closing the panel stops the clip, and a finished clip hides its container.

Right now `HoverMainView` drives `videoView` through an older API. `resumeVideo` calls `resume()`. The playback path, `onSurfaceAvailable` and the slide-out path all call `stopPlayback()`. The listener implements `onPrepared`, `onStart`, `onPause`, `onResume`, `onStop` and `onCompletion`, and only `onCompletion` does real work: it disables the view, hides `videoContainer` and clears its background. The new widget exposes `play`, `start`, `pause` and, I expect, a `stop`. Its listener has a different set of callbacks: `onSurfaceAvailable`, `onPreparing`, `onPlaying`, `onPaused`, `onStopped`, `onReleased`, `onCompleted` and `onError`. So I'm mapping the calls across. `resume()` becomes `start()`, which resumes a prepared or paused clip and does nothing once the player has been released. `stopPlayback()` becomes `stop()`. The completion work moves unchanged into `onCompleted`, and the other callbacks stay empty.

Some things still need a look. I have to check that `stop()` really exists on the widget and releases the player. I also need to confirm that `onError` is implemented in this class, since the interface requires it. The field type of `videoView` and the layout that declares it both need to change to the new view, and the place that starts a clip should now go through `play(context, rawName)`.

There is one behaviour to keep in mind. On completion the widget releases the player before it calls `onCompleted`. A `resumeVideo` that arrives after completion or after a stop is therefore a silent no-op, which is what I want.

Tests should pin down four things. Completion hides and disables the container. Starting a clip while one is visible stops the old one first. Closing the panel stops playback before the slide begins. `resumeVideo` after a stop does not restart anything.